The message detail screen should only react to taps on attachments. A tap on the header row, which shows the sender's department and name (for example "人力资源部/李娜"), must leave the detail open and start no other screen. No test guards this today.

The test class already opens a received message with openReceived and clicks rows with clickRow. The existing tests cover confirming the message and the seal state of recipients. Nothing checks what happens when the user taps a row that is not an attachment. The header row with the sender's department and name is the obvious case. If the detail's click handling treats every row as an attachment, that tap could try to open a file or close the screen.

I want a test that pins down the intended behaviour rather than a change to the activity. It taps the header row and asserts two things: the activity is not finishing, and Robolectric's shadowOf reports no next started activity. Checking both covers the likely ways a stray tap goes wrong, namely closing the screen and launching a viewer. If this test fails, the row click handling in MessageDetailActivity still needs a look so that it ignores rows that are not attachments.